The editor's effect controls don't do what people expect. Tapping the FX entry in the toolbar deletes the current effect instead of opening the effect panel. Choosing an effect package with no layer selected only saves it to the library, when it should be added to the timeline as an adjust layer. The speed dialog's options also need access to the editor screen and its view model, so they can act on the selected layer.

When an effect is chosen, the callback clears the effect state and then branches three ways. With a target id it calls replaceEffect. With a current layer it launches downloadEffectPackage. With neither, it launches downloadEffectPackageToLibrary. That last branch is the problem: with nothing selected, the effect only lands in the library. I'll move downloadEffectPackage to the no-layer branch, on the assumption that it is what produces the adjust layer; I should confirm that in the view model. The layer branch then needs its own path, through EffectDownloadCoroutine2, which is called with the view model and the model. Its name is unclear and I need to check that it really applies the package to the selected layer. I'll update the comment to match. The FX toolbar handler currently launches removeEffect. Instead it should set effectPanelState to true so the panel opens, and keep the existing report call.

For the speed dialog, SpeedOptionClickListener reads the fragment from its callback. I'll make the callback an object built on EditorSpeedCallback(editorFragment), which still overrides showSpeedDetail to call toEditSpeed. The dialog's callback property probably has to accept that type, which needs a look. Tests should pin down the following: an FX click leaves the effect in place and opens the panel; a pick with no layer and no target goes through downloadEffectPackage; a pick with a target still only replaces; and clearEffectState still runs first in every branch.